Several composable bodies, including this screen body, still build their layouts with the Compose runtime's low-level node updater helpers, SkippableUpdater and Updater, which are probably deprecated or gone in current Compose. The project should compile against an up-to-date Compose while every screen renders and recomposes exactly as it does now.

This class holds the enclosing screen's values so its body can recompose on its own. It imports SkippableUpdater and Updater, probably to emit a Row, Column or Box inline: set the measure policy, the CompositionLocalMap and the compound key on the new layout node, then apply the materialized modifier through the skippable updater. The same import pair appears in many other lambda classes, so the dependency runs through the whole codebase. Patching one file would leave the build broken.

Each file could keep its own copy of that node-setup sequence, updated to whatever the newer runtime allows. That spreads fragile internal calls even further. Instead, I will have each call site give only a Modifier and a MeasurePolicy and let the supported layout path do the node work. That means dropping the two updater imports and importing Modifier and MeasurePolicy here. Each body still needs a look to confirm nothing else uses the updaters. Correct composition locals, modifier application and the current skip behaviour matter most. A test should show that these bodies render the same layout and recompose only when their captured fields change.